The class comment explaining why this file stays out of the build is wrong about the default kind. It calls it shipment status buttons and lists FillWidthModifier, ValidationAction and StatusLabel as absent. It should describe what that kind really is and which dependency actually blocks the file.

The Javadoc on ContentSwitchLambdaKinds accounts, kind by kind, for why the file stays out of the build. For the default kind it says "shipment status buttons", says ComposeLambdaBlock is out, and calls ValidationAction and StatusLabel "nowhere". That is misleading. The default branch is really filter chips over a Set of statuses, and its leading icon is ComposeLambdaBlock kind 6. FillWidthModifier is just the RowScope the row passes in. ValidationAction, which toggles a status in the set, and StatusLabel, which gives a status's text, could be written. So the real blocker is ComposeLambdaBlock.java, whose other kinds draw names that exist nowhere.

I am only rewording the default-kind entry. The closing sentence, "This file stays out of the build", stays as it is. No code changes, so there is nothing for a test to pin down. Whether the file could return to the build after ComposeLambdaBlock is fixed still needs a look.